The saved card list shows wrong or broken details as rows scroll. A card with no first-six digits can keep the digits of whatever card last used that row. A card with no expiration shows "null/null", and an expiration shorter than four characters makes binding fail partway. Swiping also gets slower over time because each rebind stacks another swipe listener on the row. Every card should show only its own data, show a blank expiration when none is usable, and behave the same however often it is rebound.

The bind method in SavedCardViewHolder sets tvLast4 every time, but tvFirst4 and tvSecond2 are written only inside the branch where getFirst6() is non-null. Since RecyclerView reuses holders, a card without first6 keeps the previous card's text. I'll clear both fields before that branch so the branch only fills them in. The expiration code checks for null only, then takes substring(0, 2) and substring(2, 4). A null value makes the text "null/null", and a value under four characters throws; the comment says this is caught further down, which probably skips whatever setup comes after, such as the swipe and delete handlers. I'll split the string only when its length is over 3, and set tvExpiration to an empty string when the month part is null rather than joining nulls. The comment should then say that short values are not split.

The SwipeStateListener is built and added to layoutSwipe on every bind, so a row that has been rebound many times fires many listeners. I could remove the old one before adding the new one. But the listener only takes the adapter, which does not change for a holder, so I'll keep one in a field on the holder and attach it only the first time. That avoids relying on a remove method I would have to check. addDrag and setLeftSwipeEnabled still run on each bind; I should check whether addDrag needs the same guard.

Tests should bind a holder to a card with first6 and then to one without, and expect both digit fields to be empty. Null, "092", and "0928" expirations should give "", "", and "09/28". Binding the same holder several times should leave exactly one swipe listener.